PAPersonalManager cannot read the login settings it needs. LoginSDK hands back the app id, engine URL and environment encrypted, but the manager decrypts them with a different key, so uploads and downloads have no usable settings. The manager should recover the real values.

Today the appId, engineUrl and env field initialisers pass LoginSDK.getAPPID(), getEngineUrl() and getENV() through AesCrypto.decrypt with the string "YOUR_CONFIG_KEY". That looks like a leftover placeholder: it is not the key the LoginSDK getters encrypt with. It is also 15 characters long, so it is probably not even an acceptable AES key. Because these fields are final and are set before the constructor body runs, every request the manager builds starts from a failed or meaningless decryption. The fix is to decrypt with the same key the getters use, "EXPORT_KEY_00000", and to reword the comment so it says that. I am keeping the change inside this class rather than changing how LoginSDK exposes these values. I have not checked that no other caller depends on the current getters. A shared constant would tie the two sides together better, but where it should live still needs a look.

The tests should show the decrypted settings actually work end to end, using LoginSDK initialised under Robolectric. An upload followed by a download returns the same bytes. A delete makes the next download report "no data" with -1. Two uids keep separate data. An empty uid gets "login refused: no uid" with 10106, and nothing is uploaded.